The wheel picker API has unreadable single-letter names: a style class called c with fields a, c, d, e, f and g, and a selection callback called a. Every screen that sets up a WheelView, such as the timer's hour/minute/second pickers and the alarm creation screen, has to guess which letter means text color, selected text color, background, text size, selected size or alpha. This makes the setup hard to read and easy to get wrong. The wheel style and selection listener should be usable through descriptive, self-explanatory names, with the pickers behaving exactly as they do today.

In TimerFragment the three wheels share one style object built from WheelView.c. Field c gets the A1_50 color, g gets 0.5f, a gets a fully transparent color from "#00000000" (the comment says it sets transparency), and d gets the A1 color. Inside the SDK 19 check, e is set to 28 and f to 42, and both branches set the same values. Each wheel then registers an OnWheelItemSelectedListener whose method a(int, Object) stores the position into selectedSecond, selectedMinute or selectedHour. The values are fine. The problem is that nobody reading this code can tell what each letter controls.

I'm going to rename at the API level in WheelView itself: the style class becomes WheelViewStyle, and its fields become textColor, textAlpha, backgroundColor, selectedTextColor, textSize and selectedTextSize. The listener method becomes onItemSelected. I prefer this to adding comments at each call site, because comments would have to be repeated in every consumer and could drift out of sync. I map each name from how the value is used. The transparent color goes to the background. A1_50 is the normal text, A1 is the selected text, 0.5f is alpha, and the larger 42 is the selected size. I should confirm these against how WheelView actually reads each field before committing.

The change is a compile-breaking rename, so every consumer has to move together. CreatColckActivity uses the same style and listener pattern and needs the same edits, and WheelView's own internals and any other callers probably need a look too. I keep the redundant SDK branch and all values unchanged to limit scope. A test, or at least a manual check, should confirm that the pickers look identical: transparent background, the same colors and sizes. It should also confirm that scrolling still updates the selected hour, minute and second.